The keyframe code leans on a shared helper whose class is called `j_2`, with methods `o` and `n`. These names say nothing about what the helper does. Every caller that moves, inserts or copies keyframes needs the two keyframes around a given frame, and to find them it calls `j_2.o(frames, frame)`. Readers have to open the helper or trust nearby comments to follow that logic. I want the class and its methods to have names that describe their purpose, and every caller updated to match. Keyframe behaviour must not change.

In this coordinator, both keyframe-move paths, composition keyframes and transform keyframes, call `j_2.o` with the list of frame numbers and a frame. They read the result as a pair. `first` is the index of the neighbour before the frame, or of the keyframe sitting exactly on it. When that keyframe's frame equals `fromFrame` or `toFrame`, the code steps back one index. The pair's other element gives the next neighbour. Each path calls `o` twice: once around `fromFrame` before the move, and again around `toFrame` on the freshly fetched list after the move. The method is clearly a search that brackets a frame, but neither its class name nor its method name says so.

I'll rename at the source rather than hide the names locally. A `typealias` or a private wrapper in this file would make this file readable. It would leave every other caller still writing `j_2.o`. I'm renaming the class to `CompositeHelper`, `o` to `binarySearchRange` and `n` to `updateKeyFrame`. That puts the meaning at every call site. It also works where the helper is reached by fully qualified name, as in `CopyCurveKeyFramesAction`, `CopyCurveLambda` and `EditorActionDispatcher`.

Other places need to follow. `InsertEvnoLiaKeyFrameUseCase` takes the helper as a constructor parameter typed `j_2`. The type changes there, and whatever builds that use case, probably a DI module, still needs a look. `TrackEditor` calls `j_2.n`. `UpdateKeyFrameCurveCoroutine`, `KeyFrameCurveResolver` and `ApplyCurveToRangeCoroutine` import the helper and call `o`. Some of them destructure the pair and some read `.first` directly. Neither form depends on the method name. I'll search the project for every remaining reference to `j_2`, including any keep rules or reflection that name the class.

This should be a pure rename, with no change to arguments, return shape or the neighbour-adjustment logic around the calls. Callers depend on edge behaviour. They handle indices that may fall outside the list, including -1 according to a comment that relies on `getOrNull`. One caller bounds-checks both indices itself. A characterization test for `binarySearchRange` is worth writing first, against the current behaviour. It should pin down the pair returned for a frame that falls exactly on a keyframe, between two keyframes, before the first, after the last, and for an empty list. After the rename, the same assertions must still pass unchanged, along with any existing keyframe-move tests.